The traditional investment tracker has no way to report a successful step to AppsFlyer. The partner and term investment trackers can already do this. Screens that finish a traditional investment need to send the same success event, with category, event name and step, so the funnel data matches across investment types.

Right now TraditionalInvestmentTracker only routes its events through the `when` branches on investment events. Nothing in it accepts an AppsFlyer event type. PartnerInvestmentAnalytics and ATermInvestmentTrackerImpl are getting a `trackSuccess(category, event, step, eventAppsFlyer)` that delegates to their existing AppsFlyer helpers. Callers will probably expect the same signature here, so I'm adding a matching `trackSuccess`.

This class has no existing helper to delegate to, so I'll build the map directly. It puts the same three keys the other trackers use, "categoria", "evento" and "paso", and passes it to `mTracker.logAppsFlyerEvent`. TradInvestmentTracker is moving to `logAppsFlyerEvent` instead of `logAppsFlyerEventParams`, so I'll use that call too. Doing this also requires importing `EventoAppsFlyer`. A test should check that the three keys carry the given values unchanged and that the given `eventAppsFlyer` reaches the tracker. It should also cover empty strings, which are still sent as-is.